Updating a project document's access through the proxy does not apply what the caller asked for. When the call resumes, the request that goes out has no document id, no project and no access change, and the silent flag is always false. The caller's document, project, change and silent choice should reach the request unchanged.

Today UpdateDocumentAccessContinuation holds only the proxy and a label. On resume at label 0 it rethrows any earlier failure, sets label to 1, and passes proxy.decorator.execute a new UpdateDocumentAccessResultLambda built with null for the document tid, project identifier and access change, and false for silent. The continuation never stores the caller's arguments, so the re-entered call has nothing real to send. I'll have it take documentTid, silent, projectIdentifier and accessChange as constructor parameters and forward them to the lambda. Storing them on the continuation is the simplest choice, because the lambda already accepts exactly these four values.

The types stay nullable (String?, ProjectIdentifier?, UpdateDocumentAccessIn?) to match what the lambda takes. Whatever creates this continuation has to pass the new arguments, and that call site still needs a look. A test should call the access update with a specific tid, project, change and silent set to true, then check that the executed lambda carries exactly those values. It should also confirm that a failure result at label 0 is still rethrown.